In the cart, pressing + on an item at quantity 1 and then − without the list refreshing shows the "can't reduce" toast and does not lower the quantity. The minus button should follow the quantity the row currently has, so users can step back down.

Today the getView code in CartAdapter captures curNum from item.getNumber() when the row is bound. The iv_cart_sub listener tests curNum <= 1 to decide whether to show the "物品不能减少了哦！" toast and reset et_cart_count to "1". The new quantity itself comes from the editor text. Because the floor check uses the value from bind time, it goes stale as soon as + or − changes the quantity without a rebind. A row bound at 1 and raised to 2 still hits the toast branch and never sends the decrease. The reverse can also happen: a row bound higher can be pushed below 1.

I'll drop curNum and check item.getNumber() inside the click handler, relying on the + and − handlers to keep the item's number current. I still need to confirm they actually do. Parsing the editor text for the check would be the other choice, but the item is the model this check was written against.

The cart test should pin the case down. It adds from 1 to 2, presses −, and expects the server cart and et_cart_count to both show 1.